On the section screen, the list that feeds the pager and decides button visibility is named as if it were news items, but it holds the pages of a single news entry, probably their ids. This misleads anyone reading or changing the paging logic. The naming should say what the data really is, with no change in behaviour.

Right now the activity collects from `model.getPageFromNews` using the "ni" extra, debounced by 1000 ms, and calls each emission `news`. If the list has exactly one entry, it hides `btn_prev` and `btn_next`. It then builds a `SectionDetailAdapter` from the list and the "nt" extra, clears old page-change listeners, and adds one that shows `btn_next` only while `position < news.size - 1`. Every use treats the list as pages, and the adapter takes it as its page source, so the name `news` is the only thing that is wrong. The comment about the listener repeats the same confusion.

I will rename the lambda parameter to `pageIds` in all three places it is used and change the comment to talk about pages. I am choosing a rename over wrapping the list in a new type because the logic is sound and only its meaning is unclear. The adapter and the model function probably need matching names, so I still need to check them. Behaviour must stay exactly the same. A test should check that a single-page emission hides both buttons and that the next button hides on the last position.